The photo-picking screen does not build against the sheet-layout and gallery libraries it uses. It calls methods with unclear one-letter names (a(), b(), a_2()) that are not those libraries' public API. The gallery's MIME filter is also wrong: it asks for "surfaceView/png" and "surfaceView/jpg", which match no real image type, so the picker would not list the user's photos. The screen should expand the sheet, open a single-photo gallery filtered to PNG and JPG images with the "Pick your favorite photo" hint, and contract the sheet afterwards.

The activity's flow is sound, but every library call has the wrong name. On API 23 and up it checks READ_EXTERNAL_STORAGE. If granted, it calls explodingSheet.a() to expand the FAB. If not, it requests the permission with code 20. The permission callback also expands the sheet on grant and shows a toast otherwise. When the FAB animation ends, onFabAnimationEnd builds a GalleryConfig through a_2() and a chain of a(...) calls, then opens GalleryActivity.a(...) with request code 10. onActivityResult calls explodingSheet.b() on every result, including cancellation. I map each call by its role. The sheet methods become expandFab and contractFab. The gallery config uses GalleryConfig.Build() with singlePhoto, hintOfPick, filterMimeTypes and build, and the gallery opens with GalleryActivity.openActivity.

I am fixing the names in place and leaving the structure alone. The companion changes follow the same pattern. The view binding moves to Utils.findRequiredView, castView and findRequiredViewAsType. The rating setup in the sharing screen moves to AppRate. The new Kotlin ImageChooseHelper calls the same GalleryConfig.Build chain. The one real behaviour fix is the MIME strings. "surfaceView/…" is not a MIME type, so I change them to "image/png" and "image/jpg". Request codes 10 and 20, the hint text, single-photo mode and the fade transitions stay as they are.

A test should check that the built config has singlePhoto true, the expected hint, and filter types of exactly image/png and image/jpg. It should also check that expandFab runs on an existing grant, on a runtime grant and below API 23. A denial or an empty grantResults should produce the toast and not expand the sheet. contractFab should run on every activity result, cancel included.